Permission checks across the app pass bare integers like 2, 3 and 4 to choose what happens when a user denies a permission. Nobody can tell what a number means without reading onDenied. The talk button's microphone request should say which denial style it uses.

LiveVideoFragment's onClickTalk calls checkPermission(3, RECORD_AUDIO) when the phone is idle. On denial, BaseFragment's onDenied maps 3 to the snackbar, while BaseActivity maps the same value to a dialog. So the literal hides the intent, and this call site only makes sense once you know which base class handles it. The permission interface already names these styles. I'll import permission.IPermission and pass IPermission.Style_SnackBar, the same way the other callers move to named values.

I'm not adding a new enum or renumbering anything, so the behavior shouldn't change. That holds only if Style_SnackBar equals 3, which is the value onDenied compared against before, and I still need to confirm it in IPermission. Callers in other packages import IPermission from a different package, so I should check that both resolve to the same constants. A test should deny RECORD_AUDIO from the talk button and confirm the snackbar appears. It should also check that the busy-telephone toast path is unchanged.